FireProjectileCommand, the script command that fires a test projectile from a sprite, has fallen behind the engine APIs it calls. The registries, the level's direction and the missile setters it uses have been renamed or reshaped, so the command no longer lines up with them. It should keep working as before: spawn a small fireball from the sprite's centre, drawn from the first enemy's weapon.

Today the command walks soundRegistry.getAll() to find the first Enemy. It then builds a SmallFireballMissile whose velocity comes from the level camera's direction, normalised and scaled by 2f, with speed 150f. It sets the weapon from enemy.weapons.get(0) and calls setStartPosition, setOwner and setJitter. For target id "aaa" it makes the missile penetrating with a blast radius equal to its power. Finally it adds the missile through pathRegistry.add. The surrounding engine code is moving to different names: the registries now use getItems and addItem, the level exposes direction.toVector(), and missiles take setPosition, setTarget and setPowerJitter. The Missile, Turret and CombatUnit classes are being reworked in the same pass, so this command has to follow them.

I am renaming call for call and keeping the logic, including the "aaa" branch. I am not restructuring anything. One thing to check is that setTarget(enemy) really carries what setOwner did; the collision code drops hits on the owner, so getting this wrong changes who can be hit. The existing behaviour with no Enemy stays as it is: enemy remains null and reading its weapons throws. A test should pin down that the fired missile starts at the sprite centre and gets added to pathRegistry. It should also check that "aaa" still yields a penetrating missile whose blast radius equals its power.